The theme's headline font family and the password generator depend on the in-house `collections.ArrayUtils` and `strings.StringUtils` helpers. Those two helpers should be dropped in favour of the equivalent Kotlin standard-library functions, so the code no longer relies on a separate utility layer. Theme, typography and password behaviour must stay as they are.

In `AppTheme`, the typography setup puts a single `ResourceFont` (the headline resource at normal weight) into the `fonts` array. It then wraps the array with `ArrayUtils.listOf` to build the `FontFamily`. The password generator uses the same helper library: `ArrayUtils.asList(chars)` feeds the first 20 shuffled characters, and `StringUtils.containsChar` tests each character class. I want all of these calls to go through the Kotlin standard library. For the font array that is `ArraysKt.asList`, a fixed-size list view backed by the array. The array is fully filled before the call and is not changed afterwards, so a view behaves like a copy here.

For the password checks, `StringsKt.contains(..., false)` keeps matching case-sensitive. That matters because lowercase and uppercase are checked separately. Other callers of the old helpers still need a look. A test should confirm that the headline family still resolves to the one normal-weight font, and that generated passwords still contain every character class.